Robolectric tests start the app without running what Android does at process start. Only the lifecycle initializer is set up by hand, and ProcessLifecycleOwner keeps its counters from earlier tests. The result is that cast and app tests can see stale foreground/background state. Each test should begin as a fresh process start.

In CastingTest's @Before, the test sets up only ProcessLifecycleOwnerInitializer as a content provider, then sets up the activity and VrtCastManager. A real process start creates every content provider in the manifest, and Robolectric does not. Also, ProcessLifecycleOwner is a JVM singleton. Robolectric treats each test as a new process, but the owner's mStartedCounter, mResumedCounter, mPauseSent and mStopSent carry over from the previous test, so its start and stop events may not fire as they would in a fresh process.

I'll put one shared helper, startProcess, next to idle in the radio.air test utilities. It resets those four fields by reflection, then sets up each provider listed by the package manager with its authority. StartedApp calls it in init before building the activity, and CastingTest calls it in place of the single-provider line. This beats listing providers by hand, which would drift from the manifest. The reflection depends on private field names and may break on a lifecycle library upgrade. A test should check that the manager's onStart still arrives right after activity setup in every test, not only the first.